The error messages that SimpleFTP raises as IOExceptions are long and inconsistent. Each one starts with "SimpleFTP ..." and reads like a sentence about the class itself, for example "SimpleFTP received an unknown response when connecting to the FTP server". These messages reach users and logs, so they should be short, share one common prefix that marks them as FTP errors, and say plainly what failed: no greeting, login refused, upload refused, and so on. The server's response text should still be appended wherever it is today. The conditions that raise an error should not change, only the wording.

Today every failure path in SimpleFTP throws an IOException whose message begins with the class name and then a full sentence. This covers connecting twice, a missing 220 greeting, a login that does not get 230, a failed TYPE I switch, uploading a directory, a refused or incomplete STOR, passive-mode problems, and the "not connected" and "lost the connection" cases in sendLine and readResponse. The wording varies in tone and length. Some messages end with a period, and all of those that carry the server reply append it after a colon.

The task is purely about wording. I want a uniform "FTP: " prefix followed by a terse description of what went wrong. Where the server's response is currently concatenated onto the message, I keep that suffix exactly as it is, because that text is the most useful diagnostic. Each check, and the disconnect() or dataSocket.close() call that comes before its throw, stays untouched. The exception type stays IOException, so callers that catch it behave the same.

One option would be to pull the messages into constants or a small helper that builds them with the prefix. That would be tidier if the set kept growing. But the strings are used once or twice each, and literals keep each throw readable where it happens, so I just rewrite them in place. Several paths already share a message. The three "bad data link information" throws in the passive-mode parser, the two "not connected" checks and the two "lost the connection" checks each get one shared new phrase: "passive reply unreadable", "no session open" and "connection to the host lost". That keeps the existing grouping, so a log reader still can't tell those sites apart, and that is fine.

On edge cases, the messages that never had a response suffix (already connected, directory upload, no session, connection lost) still have none. I also drop the trailing periods so all messages share one style. The upload path has two distinct failures. A 125/150 refusal becomes "upload refused", and a missing 226/250 after the transfer becomes "upload not completed", so they stay distinguishable.

Anything else in the project that matches on these message strings would break. That could be tests asserting on getMessage(), log parsers, or UI code that maps messages to user text. That still needs a look. Documentation or comments that quote the old messages would also need updating.

Tests should pin the exact new text for the easy-to-trigger cases. Calling connect twice should give "FTP: a session is already open". Uploading a directory should give the folder message. Calling sendLine or readResponse with no socket should give "FTP: no session open". With a fake server I would also check that the greeting, login and passive-mode failures carry the prefix plus the verbatim server response, and that a passive reply without parentheses or with the wrong number of fields gives "FTP: passive reply unreadable: " followed by the response. A closed stream in readResponse, whether on the first line or inside a multi-line reply, should give "FTP: connection to the host lost".